Two bugs in CabinDesk's node handling. Pruning empty zones can crash when no panels-by-zone map was built. Filtering "Cabin Presets" entries marked "@HIDE" misses entries when two hidden ones sit next to each other. Both should work reliably so cabin layouts render without crashes or stray presets.

In the "Remove Zones if empty" step, the loop walks mZoneOrder.getItemList() and prunes zones. That loop probably looks entries up in genericPanelsByZones, which can be null when no generic panels were gathered. The simplest fix is to skip the whole pruning loop when genericPanelsByZones is null, because there is nothing to prune. Adding a null check inside the loop body would do the same thing for every item, so one guard around the loop is cleaner. I still need to confirm what the loop body dereferences.

The preset filter runs only when mExtraNodes' title matches cabinPresets, ignoring case. It iterates i forward from 0 and calls removeExtraNode(i) whenever the text contains hidePresetsTitle. After a removal, the following element shifts down into index i, and then i++ skips it. Two adjacent hidden entries therefore leave the second one in place. Iterating backward from size() - 1 down to 0 avoids the shift, because removal only affects indices that have already been visited. Decrementing i after each removal would also work, but it is easier to get wrong.

Tests should cover consecutive "@HIDE" entries, a list made up only of hidden entries, and the null genericPanelsByZones case.